Trace keeps the Throwable it creates for stack capture in a shared static field, so concurrent tracing calls from different threads can overwrite each other's captured stack. Each call should work from its own captured stack so that caller lookup and full-trace output stay correct under concurrency.

Right now Trace has a private static Throwable, s_thTrace. In the caller-lookup path it is assigned a new Throwable and then read back for getStackTrace(). In the full-trace method it is assigned either the passed-in th or a fresh Throwable, and then it is formatted with getStackTrace(s_thTrace). Because the field is shared across threads, another thread can reassign it between the write and the read. The result would be that one thread reports the wrong caller or prints someone else's stack. The field also keeps the last Throwable reachable for no reason.

The simplest fix is to make it a local variable in both places and drop the static field. I prefer that to synchronizing or using a ThreadLocal, since the value never needs to outlive a single call. If nothing else references s_thTrace, removing the field is clean, but I still need to check for other uses. A test should run full traces from several threads at once and check that each output contains its own caller's frames.